The ad dialog loads its banner image through cryptically named classes and methods such as `c.d.a.e_2`, `e_2` and `a_6`. Nobody can tell from reading it what transformations are applied or how the image reaches the view. It should say plainly that the image is center-cropped, rounded by 3dp and shown, and it should match the image-loading API used elsewhere in the app.

Right now AdDialog builds an options object `new e_2().a(new l[]{new g_2(), new u(dpToPx(context, 3))})` and then calls `c.d.a.e_2.d(context).a(image).a_6(options).a(mIvAd)`. Judging by the sibling files being moved to com.bumptech.glide, these stand for Glide's RequestOptions, Transformation, CenterCrop, RoundedCorners, `with`, `load`, `apply` and `into`. The mapping of `g_2` and `u` still needs a look before I trust it. The other files are switching their imports to the public Glide packages, so this dialog has to follow, or it keeps depending on types that are going away.

I'll keep the behaviour identical: centre-crop first, then rounded corners of `DeviceUtil.dpToPx(context, 3)`, still applied through one transforms call and in the same order, because the order matters for the corner rounding. I'm not rewriting it with chained helpers like `transform(...)`. A straight rename keeps the risk low. The click handler that opens BaseWebViewActivity and dismisses the dialog stays as it is. The check afterwards is that it compiles against the new imports and that the ad image still renders cropped with rounded corners.